Several classes in the service wiring have numbered placeholder names, such as the engine holder and the form-context holder. These names say nothing about what the classes do, which makes the container and its callers hard to read and maintain. Each should get a descriptive name, with no change in behaviour.

ServiceContainer2 builds a form context from panelBuilder as a ContextHolder4. It then builds its engine as a ContextHolder3 that combines the application context, that form context and the signing service, and getEngine returns it. Neither name tells a reader what the object is. The engine is really a bundle of application services, and the form-context object is what the toolbar panels are built from. I am renaming ContextHolder3 to ApplicationServices and ContextHolder4 to ToolbarPanelFactoryProvider. I am not wrapping the old types or adding aliases, because two names for the same thing would keep the confusion alive.

Every reference has to move with the rename. That covers the engine field and the getEngine return type here, the constructor parameter type in UpdateSoftwareTask, and the static instanceCount read in ToolbarPanel. ModuleInitializer's DownloadAction2 parameter becomes AdministrationModule in the same sweep. Other users probably exist and need a project-wide search. The constructor arguments and call order stay the same, and so does the debugFlag block that follows. A build plus the existing tests should confirm that behaviour is unchanged, including the instanceCount that ToolbarPanel reads.